When PAL is enabled and a DFP server URL is configured, a PAL nonce set on AuthKeys before the request is built gets lost. The configured DFP values overwrite it, so ad requests go out without the per-session nonce. The nonce should be sent alongside the configured DFP fields, including server_url.

Today, when the dfp flag is on and the configured server_url is not empty, AuthKeys walks every PrerollKey and calls putDfp with the configured value from dfpValues. pal_nonce is one of those keys, so whatever setPalNonce stored earlier gets replaced by the config's value. With a config that carries no nonce, the request probably ends up with an empty pal_nonce. The fix is narrow. While copying the config, I skip pal_nonce when getDfp already returns a non-empty value, and every other key still comes from the config. I considered having setPalNonce write after the build step instead. That would depend on call order, so guarding inside the loop is simpler. When no nonce has been set, behaviour stays the same.

The test initialises JalvilixConfig with pal and a dfp server_url, then calls setPalNonce("nonce-1"). It parses the ads.dfp section of keys.toString() and checks that both server_url and pal_nonce are present with the expected values.